The test helpers are duplicated across the test suites. ProfilePicTest has its own private lookup of a server record by table, key and value. It also grants the storage permissions inline through the Robolectric shadow of the application. The teacher and student support classes each carry their own copies of card opening, row taps, the storage grant and server-record lookups. Those copies have already drifted apart. We want one shared set of these steps that every part's tests use, so that a fix lands in one place and a new test does not need to copy helpers again.

Today ProfilePicTest defines a private `user(table, key, value)` helper. It walks `server.data().getAsJsonArray(table)` and returns the first row whose field matches. If none matches, it throws an AssertionError naming the value and table. In `openPic` the test also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())` before tapping the picture. TeacherTestSupport and StudentTestSupport each carry their own versions of several shared steps: openCard, follow, rows, rowText and tapRow. The two `tapRow` versions already differ. The teacher one idles the main looper a second first, because a quick second tap counts as a double tap, and it asserts the row is non-null. The student one awaits the row through the layout manager.

The cause is simply that AppTestSupport, the common base, only knows about the server and the activity plumbing. Each suite grew what it needed on its own. So I'm moving these steps up into AppTestSupport. That covers openCard, which now takes any Activity instead of only THomeActivity, plus follow, rows, a row-scrolling helper, tap handling, dialogs, spinners, picked files, the storage grant and the record lookup. The subclasses keep only what is truly role-specific. For the teacher side that is the login home and the list dragged to its end. For the student side it is the home of 1001, its tiles and the PDF text.

For this file, the change is mechanical. `user` gives way to the shared `record(table, key, value)` with the same arguments. The inline permission grant becomes `grantStorage()`. With those gone, the imports for Manifest, RuntimeEnvironment, JsonElement and JsonObject are no longer needed here. I call it `record` and not `user` because the base class serves lookups of any table, not just user tables. I could have left ProfilePicTest alone and only merged the two support classes. But then a third copy of the lookup would stay behind, and the point is one place.

The shared `record` must keep the current behaviour. It returns the live JsonObject from the server's data, not a copy. `aTokenTheServerNoLongerKnowsEndsTheLogin` relies on that, since it mutates `aToken` through the returned object to simulate a token issued elsewhere. It must also fail loudly when no row matches, because the `has("tProfilePic")` and `has("aProfilePic")` assertions depend on the row existing. `grantStorage` must grant both storage permissions, as the inline call does now, or the picture tap in `openPic` may go down a different path.

Other things need care too. Merging the two tapRow variants has to keep the double-tap guard the teacher tests need, and it must still locate rows reliably for the student lists. The student support's imports of Manifest, Application and the Gson types go away along with its local helpers. Any test that called these through the subclasses keeps compiling, because they are inherited. Other callers across the suite still need a look to confirm they switch from `user`-style helpers to `record`.

As for tests, these refactors are pinned by the existing ones. All three role tests should still match the stored picture against the local DB. The failed-pick test should still see "Unable to get image" with no picture stored. The token test should still land on LoginActivity with the admin row cleared. The teacher and student suites should pass unchanged on the shared helpers.